The game has an "Alert If No More Moves" setting and a "No More Moves New Deal" setting, but the game does nothing with them. When a board gets stuck, with no legal move, no stock left and no way to recycle, the player gets no word of it and may keep hunting for a move that isn't there. With the alert on, the player should be told once per stuck position and offered two choices: play on, or deal a new game. A new deal should be the type the "No More Moves New Deal" setting names, or let the player choose when it is set to select.

Today the frame update in SolitaireGameScreen handles the end of a command batch. It re-enables input and clears `cmds.modified`, and the auto-complete `PathSolver` runs when active. Nothing ever asks whether the idle board is stuck. The settings `alertIfNoMoreMoves` and `noMoreMovesNewDealType` live in `GameDependencies.sharedSettings`, but nothing reads them here. I want a check in the idle branch, where no commands are pending. I also need a modal panel built the same way as the other side buttons. `ConfirmDialog` already offers two labelled actions, so I can use it for "New Deal" and "Continue".

The check must not run every frame or reopen after the player chooses Continue. So I remember the last move I checked, the top of `actionQueue.history` (null when it is empty), and return early when it has not changed. I reuse the hint search instead of writing a second move finder: `autoComplete.buildCandidates()` then `candidates.size`. That search ends a running hint and its messages, so I wait while `autoComplete.active` or `idleTimer.active` is set, or while a "HINT" notification is queued. I record the position only after those waits, so the check still runs once they clear. The board counts as stuck when there are no candidates, the stock is empty, and there is no waste that `stock.canDeal()` could recycle. A won game is skipped. If the alert is off I still record the position, so that turning the alert on doesn't fire on an old board.

For New Deal, type 0 means select: I open `winContinueButton`, the deal picker. Any other value goes straight to `startGame(type)`. Both buttons close the dialog first.

Other tests use cut-down boards that are often stuck, so the panel would block their next move. MovesTest's board saving should write ALERT_IF_NO_MORE_MOVES false. A new test should load a Vegas draw-one board whose last stock card leaves nothing to play. It should check that no panel appears with the alert off. With the alert on, after undoing and drawing again, the panel should appear. It should also check that type 0 opens the picker, with the panel closed and the picker in its open state after Cancel, and that type 2 deals directly.